The bridge SDK that the FCM helper depends on has moved from the app.game.sdk packages to sdk.game.kit. Its bridge entry point is also now reached as NativeBridge.bridge, where it used to be NativeBridge.GameBridge. The FCM helper still imports the old packages and calls the old accessor, so it no longer compiles against the current SDK. Push token lookup, topic subscribe and topic unsubscribe must keep working for the game exactly as they do today. Every result must still go back to the game through the same callback and callbackId, with the same result shapes.

FcmHelper is a set of static entry points the game calls for FCM. One gets the push token from FirebaseMessaging.getInstance().getToken(). If the task succeeds, it sends back successWithData with the token under "fcm_token". A failed task gives failure(). Exceptions give fromException(e), whether they come from the failure listener, the complete listener, or the outer catch around getInstance. subscribeTopic and unsubscribeTopic report missingParam("topic") when the topic is null or empty. After that they report plain success() or failure() from the task outcome. Every path goes through NativeBridge.GameBridge.nativeCallGame(callback, callbackId, ...). The class imports NativeBridge, GameCallback, ResultJson and ParamUtils from app.game.sdk.bridge.

Those packages are now sdk.game.kit.bridge and its subpackages. The new ParamUtils shows the shape of the new bridge. It lives in sdk.game.kit.bridge.util and calls NativeBridge.bridge.nativeCallGame(callback, callbackId, ResultJson.invalidParams()). From that I take it the nested GameBridge accessor has become a field or member named bridge, with the same nativeCallGame signature. This file fails to compile on two counts: the stale imports and the stale accessor.

The fix is mechanical. I switch the four imports to sdk.game.kit.bridge, .callback, .result and .util. Then I replace each NativeBridge.GameBridge.nativeCallGame with NativeBridge.bridge.nativeCallGame and keep the arguments exactly as they are. I could add a local static helper that wraps the bridge call, so any future rename touches only one line. The sibling files FirebaseHelper and PushReceiver are being moved with the same direct replacement, though, and a wrapper only here would make FcmHelper the odd one out. Keeping the call sites literal also keeps the review trivially checkable: no control flow, listener wiring or result shape changes.

Behaviour should stay identical, including the quirks the comments document. getToken has both a failure listener and a complete listener attached. A failing task can therefore probably report twice: fromException from the failure listener, then failure() from the complete listener. I am not changing that here. A non-string topic still throws ClassCastException out of the cast, uncaught. The topic methods still have no try/catch around getInstance. The empty-topic check still returns before any Firebase call.

Other files need the same treatment, and I need to check them. FirebaseHelper also swaps ActivityHolder and AppRuntime.AppContext for AppSession.getInstance(). PushReceiver moves ActivityProxy to sdk.game.kit.core.host and Logger2 to AppRuntime.logger. An ad module moves FlutterAdApi and settings classes under sdk.game.kit. I should search the project for any leftover app.game.sdk imports or GameBridge references. Any one left behind will break the build. ParamUtils is used in this file, but it is not called in any of the parts I touch. I should still confirm that its parseParams in the new package matches what the topic methods expect. The new version returns null after calling back invalidParams.

For tests, a compile check against the new SDK is the main gate. Beyond that, a test with a mocked bridge should pin down the following. getToken success sends successWithData with the "fcm_token" key to the given callbackId. An empty or null topic sends missingParam("topic") once and makes no Firebase call. A subscribe or unsubscribe task outcome maps to success() or failure() without data. Each reply should reach nativeCallGame on NativeBridge.bridge with the original callback and callbackId untouched.